ImsStats stores its IMS registration state as bare integers 0, 1 and 2. That makes it hard to tell which value means registered, registering or not registered. It also lets the values drift away from the platform's registration-state definitions. The values should be expressed in terms of those platform definitions so that readers and future edits stay consistent with the rest of telephony.

Right now onImsRegistered sets mRegistrationState to 2, onImsRegistering sets it to 1, and onImsUnregistered sets it to 0. These match RegistrationManager's REGISTRATION_STATE_REGISTERED, REGISTRATION_STATE_REGISTERING and REGISTRATION_STATE_NOT_REGISTERED, but only by convention. I'll import RegistrationManager and assign those constants directly instead of defining private constants in ImsStats. A local copy would just be another place to fall out of sync. The stored values stay the same, so anything that reads mRegistrationState or reports it to metrics should behave identically. Nothing is renumbered, so there is no edge case to handle.

The same clean-up is going on in the ImsPhone callback and in ImsPhone's regState check. I should keep these consistent, but I shouldn't change the unrelated magic numbers, like the ones passed to writeOnImsConnectionState. A test should check that each callback still leaves the state equal to the matching RegistrationManager constant, and that the registration count still increments only on onImsRegistered.